Several test classes (the match detail, recharge and web page tests) each repeat the same steps for driving a WeChat payment. Each one waits for the app to hand WeChat a pay request and read its prepay id. MatchDetailActivityTest and RechargeActivityTest each also keep a private copy of WeChat's PayResp answer builder. The payment tests should share one way of doing this, so each test reads as a short sequence of steps and a fix only has to be made once.

Right now the payment tests each poll `waitFor` with their own anonymous Callable. It calls `nextStarted()` and reads the `_wxapi_payreq_prepayid` extra, and two of them stash it in a one-element array. Two classes also carry identical private `weChatAnswer(int errCode, String prepayId)` helpers that build a `PayResp` and pass it to the base class's `weChatAnswer(BaseResp)`-style builder. The web test builds its `PayResp` inline and only sets the prepay id, which leaves errCode at its default. I am moving both pieces into the shared `AppTest` base: a protected static `waitForWeChatPay()` that returns the first prepay id seen, and a protected `weChatAnswer(int, String)` overload next to the existing one. That means importing `PayResp` there.

The web test currently waits specifically for "wx-o2". With the shared helper it instead takes the first started intent that carries a prepay id and asserts on it. That is a little stricter, since an unexpected earlier pay request now fails rather than being skipped. Its inline `PayResp` becomes `weChatAnswer(0, "wx-o2")`, which passes 0 explicitly. I'm assuming 0 is the success code, as the other tests use. The callers drop their now-unused `PayResp` imports. The existing payment tests should keep passing unchanged in meaning.